The SNMPv3 credential test can report success when the agent answers with something other than a real response PDU, such as a Report PDU. This hides bad credentials. Only a genuine response with no error should count as success. Anything else should fail with a clear message.

Right now, once an event arrives with no error, the code checks only that `event.getResponse()` is non-null and that `getErrorStatus()` equals `PDU.noError`. With SNMPv3, a mismatch in user, auth or privacy settings often comes back as a Report PDU, not a Response. A Report can carry `noError` as its error status, so the test treats wrong credentials as success. The fix is to also require `response.getType() == PDU.RESPONSE` in the success condition.

In the failure branch, the message currently uses `getErrorStatusText()` whenever the response is non-null. For a Report that text would probably read as "no error", which is misleading. I will apply the same type check there, so that non-Response PDUs fall back to "Incorrect credentials or SNMP agent is unreachable". A test should cover three cases: a Report PDU with `noError` gives code -1 with that fallback message, a Response with an error status gives its status text, and a clean Response gives success.